On the find-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update a view that is gone, which can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now, when the send-code request returns case 0, FindPwdAty shows the server message and builds a MyCount of 60 * 1000 ms with 1000 ms ticks in a local variable, then starts it. Nothing holds a reference to it, so nothing can cancel it. MyCount is probably a CountDownTimer subclass. If it is an inner class, it holds the activity, and its onTick/onFinish probably touch the resend button. If the user backs out mid-countdown, those callbacks run against a dead activity.

The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I cancel there and not in onPause, because the countdown should keep going while the screen is only in the background. The null check covers the case where no code was ever requested. If the user requests again after the countdown finishes, the field is just reassigned. I should check whether anything else can start a second timer while one is still running. A test should open the screen, trigger a successful send, destroy the activity, and confirm no further ticks arrive.